Ordering from the store covers only whole books. Readers of the store's own serials cannot buy particular chapters, so chapter-by-chapter purchase has no way to reach the server. The order we get back also leaves out which payment method the server picked, and the gift message on a gifted book does not say when the giver last changed their words. Serial chapters should be orderable, and the order and gift details should carry this information.

Today `createOrder(orderUuid, bookUuid)` posts only the order and book uuids to /store/order/create. It fills a `DkStoreOrderInfo` with price, status and the payment id, envelope and sender sign, and ignores any "payment_method" in the reply. The redeem-benefit parsing reads giver id, giver name and message, and nothing about when the message was written. The new serial ordering flow needs to name chapters, and the gift object now keeps a `Date` for the words, so both requests have to supply more.

I'll add a `createOrder` overload that takes a `String[]` of chapter ids and sends them comma-joined as "chapter_ids". The two-argument form will delegate with an empty array, so existing callers such as the book-page order dialog keep working unchanged. That means a whole-book order now sends an empty "chapter_ids" value rather than omitting it. I'm assuming the server reads empty as "the whole book", and that should be confirmed. `TextUtils` has to resolve in this file, and the import still needs a look. I'll read "payment_method" into the existing `mPaymentMothodName` field. The name is spelled oddly, but it is the field the order info already has.

"word_updated_time" arrives in seconds, so I'll multiply by 1000 before building the `Date`. When the field is missing, `optLong` gives 0, which becomes the epoch rather than null. The cached JSON form in `DkCloudRedeemBenefit` stores milliseconds, so it must not be scaled again there. Tests should cover four things: the seconds-to-milliseconds conversion, the epoch fallback, the chapter ids being joined in order, and the payment method landing on the order info.